The game controller's board query methods have misleading names. `computeScore` returns the piece value standing on a square, and `getPlayerPosition` returns the side that owns a square. Anyone reading the undo and castling animation code is likely to assume a score is computed or a player's location is looked up. These queries should have names that say what they return, used the same way across every gameplay activity.

The undo animation in this activity asks the controller about squares in three places. It reads the piece now back on the origin square after undoMove. It checks whether the destination square is occupied, to decide if a captured piece must fly back from the grid. It passes the origin piece to `move.isCastling` to decide whether to animate the rook. All three go through `computeScore` and `getPlayerPosition`. Those names describe neither the returned integer piece code nor the owning `PlayerPosition` of a square. The comments beside the calls have to explain what the values mean, which shows the names are not doing that job. I will rename them in the `GameMode` interface to `getSquareState` and `getSquareOwner`, keeping the same signatures (isReview, square). Adding aliases and leaving the old names in place would keep the confusion, so I am not doing that.

This is a pure rename. The arguments, the ordering relative to undoMove, and the comparisons against `PlayerPosition.NONE` all stay as they are. Every call site has to move together: this activity, the puzzle, daily puzzle and base gameplay activities, the interface, and probably the implementing controller too. A comment in the daily puzzle activity that names the old method also needs updating. No behaviour changes, so the existing undo, capture-restore and castling-rollback tests should keep passing. A compile across all modules is the real check that no caller was missed.